The App class exposes its application context through the oddly named static getter getmContext, which reads like a leaked field name. Callers across the app, including toasts, preferences, drawables and the cache directory, should use a clearly named accessor so the code is readable and consistent.

Many places that need a context outside an Activity go through App.getmContext(). In this fragment that covers the "Please complete your profile" toast in saveDataOrStartProfileActivity and the "No location found" FancyToast shown when mLocation is null. The same call shows up in CredentialManager's preference reads, ToastUtils, MapsViewModel, the chart fragments and ImageApiHelper. The "m" prefix is probably a member-field convention that slipped into the public method name. I am renaming the getter to getAppContext and updating every caller in the same change, because any call left on the old name stops compiling.

I am not keeping a deprecated getmContext alongside it. With both names around, callers would drift back to the old one, and there are few enough callers that a one-time rename is easy. Behaviour should stay exactly the same: same context, same null checks in ToastUtils. So a build plus a quick check that the toasts and preference reads still work is enough, and a project-wide search for getmContext should come back empty.